The generated topic API client, like the other API clients in the package, is written against types and helpers whose names say nothing: the HTTP engine and client options parameters, the helper that wraps a query value, the empty request body, and the body type descriptor. Nobody reading or calling TopicApi can tell what to pass or what a call sends. Callers should construct it with a Ktor HttpClientEngine and a logging LogLevel. The code should read as ordinary Ktor and Kotlin so it can be understood and maintained. Request behaviour must stay the same.

Today TopicApi takes a base URL plus two parameters typed qf.d_2 and yf.e_2 and hands them to ApiClient. Both getTopic and getTopicSettings build a query map, wrap the flag's string form with j9.h_2.V, pass eg.b_2.a as the request body, and build the BodyProvider from pg.a_2(kType.javaType, InlineResponse200::class, kType). What each of those names is remains unclear from its name. From how each is used, they probably mean the engine, a log level, a one-element list, an empty body and a type descriptor. I want the code to say exactly that.

So the constructor takes HttpClientEngine and LogLevel. Query values become listOf(it.toString()), the body becomes Ktor's EmptyContent, and the descriptor becomes TypeInfo. TypeInfo takes the KClass first, then the Java type, then the KType, so the arguments have to be reordered rather than just renamed. I could use the reified typeInfo<T>() helper from io.ktor.util.reflect instead. I keep the explicit constructor with the kType that is already computed, because it keeps every method the same shape and changes the least. Calling kType.javaType needs an opt-in to ExperimentalStdlibApi, so I add a file-level OptIn.

Behaviour has to stay put. A null includeAOI or settings still leaves the parameter out entirely. A non-null flag still goes out as "true" or "false" from Boolean.toString. The Accept header is still set only when it is non-null. The same rewrite is needed in ArticleApi, PageApi, ConsentApi and the other API classes, so every file agrees on the constructor types. ApiClient's own constructor still needs a look to confirm it accepts HttpClientEngine and LogLevel. So do any call sites that build these clients.

A test should use a mock engine. It should check that getTopic with true sends includeAOI=true, with false sends includeAOI=false, and with null sends no includeAOI parameter. It should check the same for getTopicSettings and settings. It should also check that a JSON response decodes to InlineResponse200 through the BodyProvider, which exercises the TypeInfo argument order.